Completing or terminating an expedition bill does not persist its state properly. The bill and its tenure record are loaded with only their id, so the status, terminate reason, result and coop ratio that get set afterward, including what is copied from the bill to the tenure, come out empty or are lost. Both records should be updated correctly.

In completeOrTerminateExpedBill the bill is loaded with only "id", whether through EXPED_HELPER.queryOne or queryNewestExpedOneByTenureId. The code then reads bill.getLong("tenure.id") and bill.get("expedresult"), so those values are probably missing. Later, TENURE_HELPER.queryOne("id", ...) returns a tenure holding only its id, and the method sets expedstatus, expedresult and related values on it. With partial loading, setting or saving properties that were never selected likely either fails or drops the values. The fix is to query the fields the method actually touches.

I'll keep one field string for the bill and pass it to both lookup paths so they stay in step. It covers id, expedstatus, terminatereason, modifier, modifytime, tenure, expedresult and expedcoopratio. The tenure gets id, expedstatus, expedresult, expedcoopratio, modifier and modifytime. I'm listing fields instead of loading the whole object so the queries stay light. The parts of the method I haven't read closely still need a check to confirm every property they set is in these lists. A test should cover both the expedBillId path and the tenureId path, and assert that the tenure ends up with the bill's result and coop ratio and the new status.